Launcher tests leak state into one another. An activity started by one test is often never destroyed, so its drawer stays in the view registry and gets refreshed and laid out again when the next test starts a launcher. Each test class works around this separately. Every test should instead begin with no earlier drawer left behind.

Today the shared test base clears AppSettings, the page stack and Launcher.instance before each test, but it leaves ViewRegistry.instance.allAppsTarget alone and never finishes the activity. Each subclass patches this in its own way. AppsTest nulls allAppsTarget before and after every test. HomeWidgetsTest has its own @After that destroys the controller. SettingsResetTest destroys the controller inline at the end of one test. Any other test that starts an activity leaves it alive, so the next start refreshes that stale drawer and lays it out again.

I want the base class to own this. Its @Before will clear allAppsTarget, and a new @After will pause, stop and destroy the controller, the way the system would before another start. The @After checks that controller is not null, because tests that never start an activity must not fail. It also checks that the activity is not already destroyed, so a test that closes its own activity is not torn down twice. Then the per-class workarounds can go. HomeWidgetsTest's version also reset its custom WallpaperShadow, which needs a look alongside this. The tests that matter are the existing ones: they should still pass when run together in any order.